The avatar image field in the home diary screen is spelled "avatorImage", and the user wall screen uses the same misspelling. This makes the code harder to search and read, because the field sits next to data named avatar_l and avatar_b. Rename the field to the correct spelling in both activities so naming is consistent, with no change to behaviour.

NbHomeDiaryActivity keeps a private ImageView named avatorImage. findView copies it from homeDiaryLayout.avatorImage. The load logic then either shows the member's avatar_l through imageLoader with SHAPE_CIRCLE and placeholder_circle, or falls back to setting R.drawable.placeholder. NbUserWallActivity has the same misspelling on a public field, which it fills from wallLayout.avatorImage and loads with poster.avatar_b. The problem is only the name. I am renaming the activity fields to avatarImage and updating every place that uses them in both classes.

I am deliberately leaving the layout classes' own avatorImage members alone for now. Renaming those would spread into the layout definitions and any other screens that use them. So findView keeps reading homeDiaryLayout.avatorImage and wallLayout.avatorImage, and only the activity side changes. Because the field in NbUserWallActivity is public, other classes may refer to it directly, and I need to search the project for avatorImage on that activity before finishing. A missed reference would fail to compile, so the build itself is the main check. No test needs to change. A quick manual look at both screens should still show the circular avatar, and the placeholder when the member isn't available.